The style selection card's async chain, which loads a design and then creates a project from it in the background, does not type as a project result. The following main-thread step should get a result holding a CWProject or a data-source error. That step opens the project on success and shows the error dialog on failure.

Right now the getDesign(...).whenDone(Exec.inBackground(), ...) lambda has two outcomes. When the design loads, it returns whatever createIProjectDataProvider(infoCard).createProjectWithDesign(...) produces. Otherwise it passes the design load error on. The compiler has to infer the chain's result type from these branches. The provider's declared return type is probably a Result whose value type is not exactly CWProject, perhaps a subtype or a wildcard, so inference does not settle on Result<CWProject, DSErr>. The later step then cannot treat the value as a CWProject.

I'll pin the chain with an explicit type witness, whenDone typed to CWProject. Then I'll widen the provider's result to Result<?, DSErr> and cast it down to Result<CWProject, DSErr>. That needs the DSErr import. The double cast is unchecked, so I'm relying on the provider really yielding a CWProject. I'd rather not change the provider's signature, since other callers probably depend on it; that still needs a look. I also need to check that the error branch now fits the pinned type. A test should cover both paths: a loaded design yields a CWProject in the main-thread step, and a design load error reaches the error dialog unchanged.